Tapping the "settings" row on the mine tab does nothing: the settings screen never opens. The row should open the settings page, so readers can reach their settings, including the logout option when they are signed in.

In MineFragmentHandler, case 14 of the mine tab's click dispatch has an empty body. The call that opens settings, SettingsActivity.start(fragment.requireContext()), and the SettingsActivity import are both commented out with a note that they wait on SettingsActivity, SettingsFragment and the account screen. That is why the row is dead. SettingsActivity is now getting a companion start(context) that launches it with a plain Intent. So I can restore the import and the call, and there is no reason to build an intent inline in the handler. The dispatcher's logout branch is also being wired to LoginActivity.loginIntent. The account-result branches stay parked, so account-related actions probably still need a look later.

A test should start MainActivity and switch to the mine tab. It should click the binding's setting row and assert that the next started activity is SettingsActivity. It should then launch that activity and check the single SettingsFragment. For a signed-in user, the logout row should be visible. Clicking logout should open LoginActivity with source_page "settings" and should leave no stored user.